The "my sign list" fragment crashes in two ways. Recreating its view fails because it registers with EventBus again while already registered. The list adapter throws a NullPointerException when an item has no day value. Both screens should show without crashing.

Right now onCreateView calls EventBus.getDefault().register(this) every time. A fragment's view can be created more than once, for example when it comes back from the back stack, while the fragment object stays the same. EventBus refuses a second registration of a subscriber that is already registered and throws. I'll guard the call with isRegistered so registration happens once. The unregister side probably sits in onDestroy or onDestroyView and still needs a check that it matches.

In the adapter, the divider logic calls item.getDay().equals(...) on the next entry's day. If getDay() returns null, that throws. I'll add a null check before the equals, placed after the size check, and treat a null day as a group boundary, so both dividers stay INVISIBLE. A test should recreate the view twice without an exception, and bind an item with a null day to confirm the dividers hide instead of crashing.